The picture-selector helper's camera and gallery entry points carry a stray "2" suffix (`openCamera2`, `openGallery2`). This makes callers guess whether an older variant exists. The wanted outcome is plain, unsuffixed names that every screen opening the camera or gallery uses consistently.

Right now `PictureSelectorHelper` exposes `openCamera2(context, onResult, onCancel)` and `openGallery2(context, maxNum, onResult, onCancel)`. The profile screen's avatar picker calls both: option 1 goes through the camera permission, option 2 through the image permission. Each passes `result[0].availablePath` to `uploadAvatar` when the result list is non-empty. Why these functions carry a "2" is unclear, and the suffix only adds confusion. I'm dropping it rather than adding aliases so that there is one obvious name per action.

This is a pure rename with no behaviour change. Signatures, default parameters, permission flows and callbacks all stay as they are. Every call site has to move at the same time or the build breaks, so the identity-verification screen (two camera and two gallery calls) and the chat screen's gallery call, which passes `maxSize` of 9 and a `RecordCallback`, change too. Before renaming, I still need to confirm that no existing `openCamera`/`openGallery` overload in the helper would clash with the new names. A successful compile is the main check.